Button's public methods for registering a listener and setting the selected state are named addListener2 and setSelected2. The numeric suffix is confusing and inconsistent with the rest of the widget API. Callers should be able to use the plain names addListener and setSelected, and every existing use should keep working.

In Button, listeners are registered through addListener2(ButtonListener), which adds to the listeners collection. The selected state is changed through setSelected2(boolean), which calls state.setPressed. StrategyPanel wires its goButton and singleGameButton through addListener2(this). So do many applets and panels, and the ControlsTest case. The "2" suffix carries no meaning for callers, so I want the plain names.

I could add the plain names as aliases and keep the old ones. That would leave two spellings of the same call, and the suffixed names would stay around. I'd rather rename the methods and update every call site, including StrategyPanel's two buttons and subclasses like ArrowButton inside DropDownListBox. I still need to check whether anything overrides or calls setSelected2, and whether a superclass already declares an addListener with a different parameter type that could make overload resolution ambiguous. The existing ControlsTest should keep verifying that buttonPressed and buttonReleased fire once each through the renamed addListener.